Several screens contain leftover code that does nothing useful. There are temporaries that only pass a value along, calls whose results are thrown away, and objects or imports that are never used. In the registration screen this means a window local in onCreate and a parameter copied into a second variable in getCrList. This clutter draws lint warnings and makes the code harder to read. It should be removed without changing any behaviour.

In RegistrationActivity.onCreate I store this.getWindow() in a local named window and use it exactly once, for WindowCompat.setDecorFitsSystemWindows. The very next lines call this.getWindow() directly anyway. I can inline that call and drop the local, and probably the Window import too if nothing else uses it, which still needs a check. In getCrList the first parameter is named mo, and its only job is to be copied into mobileNo. I'll rename the parameter to mobileNo and delete the copy. Because it is a private method, the rename does not affect any caller. The lambda body still sees mobileNo, and it stays effectively final because nothing reassigns it.

The same sweep covers other files. I'm removing the discarded Arrays.asList of barcode formats, an unread msg string, an unused Intent, stray ManagingSharedData constructions, an ignored getString, and the imports that only those lines needed. I don't need a new test. The app should build, and registration should still post the same mobile number and reach the summary screen.